The Android project is full of redundant casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)` in the satellite list adapter and similar casts in activities, fragments and adapters. Newer SDKs make `findViewById` generic, so these casts now only add noise and lint warnings. The view lookups should read cleanly with no cast and keep the same behaviour.

In `SatListAdapter.getView`, the header `TextView`, the `ProgressBar` and the progress `TextView` are each fetched with an explicit cast, even though `findViewById` now infers its return type from the variable it is assigned to. Where the type is declared on the left, the cast does nothing. The inline lookups that call `setText` straight away, like `tv_sat_description`, `tv_sat_right` and `tv_sat_status`, are a different case. Nothing there tells the compiler the target type, so their casts have to stay.

This only removes noise, so the other files get the same treatment: activities, fragments, popup windows and holder fields where the declared type already carries the information. Two small related cleanups come with it: a `toString()` on a string, and an `(int)` cast on a char that is widened automatically. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just raised by the implicit cast instead of the written one. There is nothing new to test. A successful build and the list still rendering headers, progress bars and status as before is enough.